The invite-a-friend screen fails to load when the backend sends the phone image with `"url": null`. The contract allows that image to arrive without a url, so a null url should be read as null and the rest of the invitation should still come through. This includes the share URL and the remaining invitation rights.

Right now PhoneImageUrlAdapter reads and writes the "url" key through Adapters.urlAdapter. The read loop casts the result to String and passes it straight into PhoneImageUrl. An absent key already leaves str null, but an explicit JSON null goes through urlAdapter. That adapter probably rejects null, so reading the whole InviteAFriendQuery response fails over one optional image. I need to confirm exactly how urlAdapter treats null.

The fix is to use Adapters.nullableStringAdapter for both read and write, so null round-trips in both directions and a present string is still read as a string. The class comment also needs updating, because it currently says the value goes through urlAdapter and not the string adapter. Handling null only in read would leave write asymmetric. PhoneImageUrl itself has to accept a null url, which it already seems to, since an absent key builds it with null. The test should parse an InviteAFriendQuery answer whose phoneImageUrl has url null. It should check that the result equals PhoneImageUrl(null) and that invitationRightsBalance is still 2, so I know the surrounding data survives.